Selecting rows in a builder table does not refresh the rest of the interface, so actions and status that depend on the current selection stay stale. That happens with keyboard selection, and with mouse selection outside the popup path. Whatever acts on the selection, such as deleting the selected modules, should follow the selection immediately.

Right now sopc_ui_table builds its JTable over m_model, turns off column auto-creation and header reordering, and hooks only a MouseAdapter whose mousePressed calls popup(e). Nothing watches the table's selection model itself, so when the selection changes without going through that path (arrow keys, programmatic selection from a test fixture, shift-click ranges), update_ui() is never called and anything derived from the selection keeps showing the old state.

The fix I want is to listen to the table's selection model, not to add more mouse or key handlers. The selection model covers every way of changing the selection at once. I'll skip events while getValueIsAdjusting() is true, so dragging across rows triggers one refresh at the end rather than one per row. update_ui() may depend on other state being ready when it is called from this listener, and that still needs a look. Tests should select a module without any mouse event and then check that selection-dependent actions, such as delete_module, act on that module.